The Glide request-clearing target in the app does not use the Glide library's published API. Its interface, its request type and every callback carry short, unclear names such as a(), b(), c() and e_(), so the class does not line up with the real Target interface and probably keeps the app from building against the actual Glide dependency. It also cannot be read or maintained. The target should implement Glide's real Target contract with the library's own type and method names, and keep its current behaviour.

Right now ClearingTarget claims to implement com.bumptech.glide.f.b.i and overrides methods named a, b, c and e_. The overloads of a are told apart only by their parameter types: a Drawable, a size callback, a request of type b_2, an exception with a drawable, and a resource with a transition. Glide's Target interface declares getRequest, setRequest, getSize, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, onStart, onStop and onDestroy. It works with Request, SizeReadyCallback and GlideAnimation. So I map each overload to its real name by its signature. The size callback's call becomes onSizeReady, still with Integer.MIN_VALUE for both sizes.

I rename in place rather than add some adapter layer, because nothing here needs one. The class is a thin holder that hands getRequest and setRequest to RequestHolder and ignores every other callback except getSize. The method bodies stay as they are. RequestHolder has to store and return com.bumptech.glide.request.Request so the types match. ColorMatrixImageTarget has the same problem. It needs ImageViewTarget, GlideDrawable, SquaringDrawable, the view field in place of h, and setLoopCount and isAnimated in place of the a() calls. Its comment about b() and c() also has to point at onStart and onStop. Any other callers of the old names probably need a look as well.

A test should check that a request passed to setRequest comes back from getRequest through the holder. It should also check that getSize calls onSizeReady with Integer.MIN_VALUE for both sizes before the IllegalArgumentException. Compiling against the real Glide artifact is the main check that every override now matches.